The address picker's view contract is hard to follow. Its methods are named like lifecycle or input callbacks (onPause, onDestroy, onMapClicked, onRegionChanged and so on), but the presenter uses them to tell the screen what to show: an error dialog, a toast, markers, a region dialog, a restaurant card. Several parameters are raw List or ArrayList, and permission handling takes a PermissionResult type instead of the Play Services resolution exception. The contract should use intent-revealing names and typed parameters that match the Moxy view-state machinery, so the presenter, the view and the replayed commands read consistently.

Today AddressPickerView extends MvpView and EventSource and declares callbacks such as onPause, onDestroy, onError, onFailure, onListLoaded(List) and onRestaurantsLoaded(ArrayList, boolean). The multicaster that implements it replays each call through a numbered command. EventNoArg kind 3 is commented as replaying onPause, kind 4 as onDestroy, and ErrorAction code 21 stands for onError against 20 for the other error path. None of these names say what the screen is asked to do. The types are loose too: raw collections, AddressData imported from model, and a PermissionResult where the location flow really needs a ResolvableApiException to start resolution.

I rename each method to what it asks the view to do. onPause becomes showErrorDialog, onDestroy becomes showToastError, onMapClicked becomes showCurrentLocation, onRestaurantsLoaded becomes setRegions(ArrayList<Region>, boolean isMultipleRegions), and so on. I tighten the collection types to RestaurantMarker and Region and move AddressData to the address package. I could put an adapter layer over the old names, but that keeps two vocabularies alive. The callers are the presenter, the multicaster and the command classes, so a straight rename across them is simpler.

The ordering is the main risk. Every renamed method has to stay bound to the same command kind or code. EventNoArg kinds 0 to 4 have to map to onMapLoaded, hideRestaurantCard, navigateToMenu, showErrorDialog and showToastError. The two error methods must still record different ErrorAction codes, 21 for onRestaurantError, or replayed errors will go to the wrong handler. The multicaster moves to viewCommands.beforeApply and afterApply with the views set. Its null or empty set case still skips delivery but has already called beforeApply, and I leave that behaviour as it is. The commands also get tags with AddToEndSingleTagStrategy.

Beyond this interface, ListenerMulticaster, EventNoArg, PayloadAction, the fragment that implements the view and the presenter's call sites all need updating together. The inline comments that still cite the old names, including the interface's "Kept apart from onError" note, need a look. Tests should pin each command kind and error code to the renamed method it calls, check that the two error paths stay distinct, and check that a view attached late receives the replayed state once.